The copy constructor of Widget takes its source as a parameter named just `b`. Among the neighbouring widget fields, that single letter is easy to misread. The parameter should have a self-explanatory name so the copying code reads clearly. Behaviour must not change.

The copy constructor assigns itemType, subType, spanX, spanY, layoutResource, cellX and cellY from its argument. A switch on subType then overrides spanY for certain subtypes with the preferred height. The doc comment already talks about "the source", but the parameter is called `b`, so the comment and the code use different words. I'll rename the parameter to `source` so the comment and the assignments match. Each field copy then says plainly where the value comes from.

This is a pure rename of a local parameter. Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs editing. I still need to check that no remaining reference to `b` survives in the rest of the constructor body, including inside the switch. If one does, it won't compile. No new test is needed. Existing tests of copying, including the spanY override, should keep passing unchanged.